RegisterOfferListener still targets the old widget and event-queue API. It implements onChoice and calls Dialog.getChoice, pauseGame and closeDialog, while the rest of the UI layer has moved to renamed calls. The register-offer dialog should compile and behave as before under the new API.

Right now the listener reads the dialog's choice. For choice 0 it pauses the game, but only when the display is fullscreen, and then opens the registration URL in the browser. It always closes the dialog afterwards. The ClickListener callback, Dialog's accessor and the event-queue methods are being renamed across the codebase. OpenRegisterPageListener, UpdateDownloadListener and UpdateChoiceListener are moving to accept, getResultCode, requestStop and hidePage. This class has to follow, or it stops implementing the interface. A mechanical rename is the right scope.

I keep the behaviour identical. The Display.isFullscreen guard stays, unlike in OpenRegisterPageListener, which stops unconditionally. The URL stays, and hidePage still runs for every result code, not only 0. A test should check three things: code 0 in fullscreen requests a stop and opens the URL, code 0 windowed opens the URL without stopping, and any code hides the dialog.